The logoutAndHeartbeatMoveBySize test in CodecTest repeats the same five assertions twice, once for the Logout codec and once for the Heartbeat codec, changing only the codec, message, type and size. The duplication makes the test hard to read, and it makes it easy for the two blocks to drift apart when one is edited and the other is not. The test should check exactly the same things for both fixed-size messages, with the shared checks written once and each message being a single, clearly parallel case.

Right now the test builds a Logout and checks five things against LogoutCodec.INSTANCE. The codec's type() equals Logout.TYPE. size(message) equals Logout.SIZE. size(message, OFFSET), encode(message, buffer, OFFSET) and decode(message, buffer, OFFSET) each return OFFSET + Logout.SIZE. It then does the same for Heartbeat with HeartbeatCodec.INSTANCE. The two blocks are identical apart from four values, so I'll pull them into one private helper that takes the codec, the message, the expected type and the expected size, and call it once per message.

The question is how to type the codec parameter. The helper needs type(), both size overloads, encode and decode. In the anvil codec package, encode and size probably sit on MonoEncoder, and decode and type probably sit on Decoder, though I should confirm where type() actually lives. The two codecs probably don't share a single combined interface I can rely on, so I'll use a generic bound C extends MonoEncoder<T> & Decoder<T>. That keeps the call sites fully typed without casts, and it ties the message type T to the codec.

This only works if both LogoutCodec and HeartbeatCodec implement both interfaces with their own message type. That still needs a quick look, but if they don't, the intersection bound won't compile and I'll find out immediately. I would rather not take Object, because that would give up the compile-time check that the message matches the codec. The new imports are Decoder and MonoEncoder. The shared buffer field and OFFSET stay as they are. The assertions themselves don't change in strength. The test should still pin down that all three offset-taking calls advance by exactly the message size, and that type() matches each message's TYPE constant.